On the internal recognition survey screen, if sending the answers fails and the user retries, the retry does not send the answers again. The view model is built once, with the responses collected the first time, and that same object is reused. A retry should send a fresh request with the answers from every block the user visited, so a failed submission can actually be recovered.

Today `viewModel` is a `by lazy` that calls `ViewModelProviders.of(this, SurveyViewModelFactory(...)).get(SurveyViewModel::class.java)`. The factory captures `collectResponses()` when it is built. That happens on first access in `submitResult`, after all visited blocks are in `fragments`, so the responses themselves are complete. The problem is reuse: every later access gets the same instance. Dropping `lazy` alone would not fix it, because the provider caches the instance in the activity's ViewModelStore and would not call the factory again. So I turn `viewModel` into a getter that builds `SurveyViewModelFactory` and calls `create(SurveyViewModel::class.java)` directly. Each touch then reads `collectResponses()` again and sends again. The `ViewModelProviders` import goes, and I update the doc comment to say "each time" and mention the retry.

The trade-off is that the instance is no longer kept across rotation or cleared by the store. Because every access creates a new object, `submitResult` must read `viewModel` only once per attempt and observe that same instance. I still need to check it for repeated reads. `InternalSurveyActivity` gets the same treatment for `answersViewModel`. A test should fail the first submission, retry, and check that a second request carries responses from all visited blocks.